ImageCacheService duplicates the put and get logic of EditCacheService almost line for line. The only real difference is that thumbnails go to a file named key plus ".thumb". Any fix to writing or reading has to be made twice. The thumbnail cache should reuse the edit cache's storage behaviour and still keep its own file naming.

Right now EditCacheService builds the file directly from the key as new File(key) in both putImageData and getImageData. ImageCacheService carries its own copies of those two methods: same write with close in finally, same logged failure and delete, same isFile check and readFrom. The only thing that differs is its static getFile, which appends ".thumb". To share the code, I'll put a protected getFile(String key) on EditCacheService that returns new File(key), and have both methods call it. ImageCacheService can then extend EditCacheService, call super(context), and override getFile with the suffix. That lets me drop its copied methods, its TAG, and the I/O imports.

I prefer an overridable hook to a suffix argument on the constructor because it keeps file naming in the subclass. Both public methods are synchronized, and the subclass's own clearImageData stays synchronized too, so they still lock on the same instance. I still need to check that clearImageData resolves the same suffixed file. A test should check three things: an ImageCacheService put followed by a get returns the data, the file on disk is key + ".thumb", and EditCacheService still writes to the plain key path.